The members injector for Auth0CredentialApiService is typed against two unclear types, `b_2` from package `am` and `a_2` from package `fn`, not against the standard Dagger and JSR-330 interfaces. Dagger components and other code that expect a `dagger.MembersInjector` or `javax.inject.Provider` cannot use it directly, and the naming hides what the class is. The injector should implement `MembersInjector<Auth0CredentialApiService>` and take `Provider<...>` for each dependency, including the input provider. Its behaviour should stay the same, and it should match the neighbouring factories and injectors in the services and system packages.

Right now `Auth0CredentialApiService_MembersInjector` implements `b_2<Auth0CredentialApiService>`. It holds five `a_2<...>` fields: gateway, error handler, persistent store, session observable and the `Auth0CredentialApiInput` provider. The constructor and the static `create` take the same five `a_2` parameters, and `create` returns a `b_2`. The static `injectInputProvider` takes an `a_2<Auth0CredentialApiInput>` and assigns that provider object itself to `instance.inputProvider`. As the javadoc says, the input is resolved when it is used, not at injection time.

What `b_2` and `a_2` stand for is unclear from their names. By shape, though, they are plainly the members-injector and provider contracts. Because this class exposes them in its public signatures, anything that expects a real `dagger.MembersInjector` or `javax.inject.Provider` cannot accept it. The fix is to type the class against `dagger.MembersInjector` and `javax.inject.Provider` directly and drop the `am.b_2` and `fn.a_2` imports. I could write adapter wrappers that convert between the two families of types. That would keep both type families alive and add a translation layer on every provider, so I prefer the direct swap.

One edge case needs care. `injectInputProvider` stores the provider rather than a resolved value, so the `inputProvider` field on `Auth0CredentialApiService` must have the same type as the parameter. That field probably still has type `a_2<Auth0CredentialApiInput>`, and I need to check it and change it to `Provider<Auth0CredentialApiInput>`. Otherwise the assignment will not compile. The `injectMembers` body and the other static setters probably call `get()` on the providers. `Provider.get()` should cover those calls, but I still need to confirm that `a_2` exposed the same method name.

This class cannot change alone. `Auth0CredentialApiService_Factory` has to move to `Provider` as well, both for what it implements and for its fields. The same holds for `Auth0StatusApiService_MembersInjector` and its factory, and for `SessionObservable_MembersInjector` and `PingApiService_MembersInjector` in the system package. If only some of them switch, the component wiring will end up with mixed types. Any component or module code that calls `create` or passes providers into these classes also needs a look, so that it hands over `javax.inject.Provider` instances. After the switch, nothing should still import `fn.a_2` or `am.b_2`.

For tests, I want a check that `create` returns a `MembersInjector<Auth0CredentialApiService>` built from five stub `Provider`s. Calling `injectMembers` on a fresh service should then fill in the gateway, error handler, persistent store and session observable from those providers. The most important assertion concerns `injectInputProvider`. The service's `inputProvider` must be the very same `Provider` instance that was passed in, and that provider's `get()` must not be called during injection. That pins down the deferred-resolution behaviour the javadoc describes.